The first-launch privacy policy dialog no longer lines up with the listener it reports to: it still calls the old agree and refuse callbacks, which the listener probably no longer offers. The dialog should report agreement as a success and closing or exiting as a cancel. Otherwise the build breaks, and games never learn whether the player accepted the terms.

Today the dialog's close and exit handlers call listener.onRefuse() and then end the process with System.exit and killProcess. The agree handler calls listener.onAgree() and stores UserAgreementResult as true in preferences. checkUserAgreement, when the flag is already set, skips the dialog and calls onAgree on the static listener. The listener type was probably reshaped around success and cancel outcomes, the way other callbacks in the project now use onSuccess. So these call sites point at methods that probably no longer exist.

I'll keep the dialog's behaviour the same and only move the calls: agree and the already-agreed path go to onSuccess, close and exit go to onCancel. Both close and exit still notify before the process ends, and the preference write still follows the success call. I won't add an adapter that keeps the old names. The doc comment above onCloseClicked still mentions onRefuse, so it needs a look. A test should check that agreeing fires onSuccess and sets the flag, that a stored flag fires onSuccess without showing the dialog, and that close or exit fires onCancel before the process ends.